Requests whose URL path holds non-ASCII text, such as the hot-keywords path /Basic/Category/热门搜索, do not work properly through this HttpClient. Such paths should be sent UTF-8 percent-encoded, matching the app's Android HTTP stack, so that the house search screen's hot keywords load.

Right now HttpClient hands request.getURL() straight to new URL(...).openConnection(). java.net.URL does not escape anything, so a path like /Basic/Category/热门搜索 goes out with raw non-ASCII characters. The server probably never matches that path, while the Android HTTP implementation the app normally uses sends it percent-encoded. The search test needs the hot keyword panel to fill, so this has to line up with Android's behaviour.

I'll put a small static ascii(url) step in front of new URL. It takes the UTF-8 bytes and copies every byte of 0 or above as a character. Every negative byte, which is every byte of a multi-byte character, becomes %XX in upper-case hex. I'm not using URLEncoder or URI's multi-argument constructors. URLEncoder would also escape "/", "?", "=" and "&", and turn spaces into "+". URI would need the URL split into parts first. Byte-level encoding leaves any existing ASCII, including escapes already in the string, exactly as it is. A test should load the hot keywords over the Chinese path and see them show up.